The theme icon drawable that plays Lottie animations talks to the Lottie library through members whose meaning is unclear: a helper class with a one-letter method for loading from assets, single-letter methods on LottieDrawable for adding a listener and setting progress, and a separate colour key path type from another package. This makes the icon code hard to read and ties it to something other than Lottie's documented API. The drawable should use Lottie's own public names for loading, listening, setting progress and addressing layers, with its behaviour unchanged, so it reads clearly and stays in step with the rest of the Lottie-related code.

Today the icon drawable does four things with Lottie. It recolours layers by wrapping each String[] key of the colour map in a ColorKeyPath from the lottievector package and passing it to LottieValueUtils.setColorValue. On start it calls LottieDrawable.start(), then registers an AnimatorListenerAdapter through q(...), and that listener calls K0(1f) on cancel and on end. In loadLottie it calls s_2.j(context, source) before loading through LottieComposition.Factory.fromAssetFileName. From how they are used, q is clearly adding an animator listener, K0 sets progress, and s_2.j loads a composition from an asset. Lottie has public equivalents for each: addAnimatorListener, setProgress, LottieCompositionFactory.fromAsset, and com.airbnb.lottie.model.KeyPath.

I will swap each call for its public counterpart in place and leave the control flow alone. Rewriting the loading path is a separate job. KeyPath takes varargs strings, so the cast (String[]) path still works as the argument. I need to check that LottieValueUtils.setColorValue accepts a KeyPath rather than a ColorKeyPath. Otherwise its signature has to change too. The same goes for any other callers of ColorKeyPath. The font delegate is being moved onto com.airbnb.lottie.model.Font at the same time, so this fits that direction.

The main risk is that one of the guessed mappings does not really mean what the public name does. For example, K0 might not be exactly setProgress. A test should pin down the visible behaviour. After start() and the animator ending or being cancelled, the drawable's progress should be 1. Applying a colour map should resolve the key paths and set the colour without a ClassCastException for non-Lottie drawables, which the instanceof guard already skips. And loadLottie should still return a LottieDrawable for a valid asset.